The like and wiki-look callbacks on the ancient wiki adapter take nullable Int arguments, though callers always have real ids and counts. Each handler is left null-checking values that are never null. The callback types should state non-null ids and counts so handlers can use them directly.

Right now `onLikeAction` is typed as taking an `Int?` for the first and last parameters, alongside a Boolean, an ImageView and a TextView. `onWikiLookAction` takes an `Int?` in its third slot. The adapter hands the views to the callback and never updates the icon or count itself. Because of the nullable types, every handler has to unwrap or default values that should always be present. Other parts of the codebase are moving the same way, for example a product click callback elsewhere going from `Int?` to `Int`. So I am making these parameters plain `Int` rather than leaving the nullability and adding `!!` in handlers.

The harder part is inside `convert`. It receives `HomeAncientData?`, and whatever it passes into these lambdas must now be a non-null Int. I still need to check the fields it reads and give them a default or a guard where the data can be null. Every place that assigns these callbacks needs its lambda signature updated too. A test should confirm that tapping like calls the handler with the item's id and count, with no nulls reaching it.